Changing the cloud username or password currently renames every row in the user list, so other members of a shared list also take on the new email address. Only the current user's own rows should follow the username change, while other people keep their entries.

Right now updateUsernamePassword writes the new username into the settings rows and then updates emkf_user_list with a null where clause. That sets UL_EMAIL_ID on every row in the table, not only the current user's. When a list such as "Help" is shared with someone like bob@example.org, his membership row silently turns into the new username. I want to read the old name through getUsername() after the settings updates run and limit the user-list update to rows where UL_EMAIL_ID matches it. This stays inside the existing transaction, so a failure still rolls back all three updates together. I'll wrap the old name in String.valueOf so a missing username becomes a string and is not passed as a null argument.

The test in SettingsTest adds bob as a second member of Help before the rename. It checks that ann's row exists afterwards and that bob's row still does.